The Robolectric test classes for the app each keep their own copies of the same small helpers. Examples are reading a TextView's text by id, reading the title bar, checking which activity was started last, reading the latest toast, and reading an ImageView's drawable resource. Some classes repeat the long cast-and-read expressions inline. The copies have drifted into slightly different names and forms, which makes the tests noisier and harder to extend. I want one shared, consistently named set of helpers used by every test class, with the duplicates and leftover imports gone. No test behaviour should change.

In MainTest there is a static title(MainActivity) that casts the view with id R.id.title_text to TextView and returns its text. There is also a call to a started(main) helper that yields the short class name of the last started activity, such as ".activity.RegisterActivity". MainWorkTest and ProfileTest each define their own static text(Activity, int) doing the same cast-and-read. ScreensTest and OfferTest write the cast inline. The same idea appears in several spellings, and whichever class is read next shows a slightly different vocabulary.

The plan is for the shared helpers to live once, probably in StartAppTest, which MainTest extends directly. OfferTest and ProfileTest sit on NoticeAppTest and StoreAppTest, which I expect extend it too, but that still needs a look. I am dropping title() rather than promoting it, because text(activity, R.id.title_text) says the same thing with no extra name. It also works for any activity, not only MainActivity. A title-specific helper would just be one more thing to remember. I am renaming started to startedClass so the name says it returns a class name rather than an Intent. That matters because nextStarted, which returns the Intent, stays alongside it and the two are easy to confuse.

Since text() casts to TextView, every id passed to it must resolve to a TextView or a subclass. title_text, name_text and the score fields are plain text views. btn_update is a Button, which extends TextView, so the cast still holds. startedClass must keep returning null when nothing was started, because ScreensTest asserts null for the IndexActivity launched from settings. The base helper has to preserve that rather than dereferencing a missing Intent. In MainTest itself the only edits are the swapped calls, the dropped title() helper and the now-unused TextView import. The tab switching, the head-image navigation and the int-store intent assertions keep their expected strings unchanged.

Beyond MainTest, every caller of started has to move to startedClass, and the duplicate text helpers in MainWorkTest and ProfileTest go away. ProfileTest's profile() accessor also goes, along with unused imports such as Lottery and JsonUtil. In MainWorkTest the shadowOf(...).getCreatedFromResId() chains become a drawableOf helper. OfferTest reads the toast through a toast() helper. The SecurityManager dance in ScreensTest, which catches System.exit and unwraps the cause, is better hosted once as an exitMessage helper that takes the action and returns the message. Other test files probably call started or define text too, so I need to search the whole test tree to catch every one.

No new test is needed. The check is that the existing suite compiles without the removed helpers and imports and passes with identical assertions. That shows the shared helpers behave exactly like the copies they replace, including the null case of startedClass and the "exit 0" message from the forced-update exit path.